Refreshing notes in offline mode crashes when no pending version or pending URL has been recorded yet. Long.valueOf throws NumberFormatException on null. Instead of crashing, the refresh should count newer notes the same way the online fetch handles a missing value.

In RefreshNotesTask, both offline branches compare newestVersion against a stored marker, controller.activity.pendingVersion in one and pendingUrl in the other. If they match, the count is zero. Otherwise the marker is passed through Long.valueOf into noteDataManager.countNewerThan. When the marker is still null, for example on a first refresh, the equals check fails and Long.valueOf(null) throws NumberFormatException. An existing comment already records this for the version branch. The URL branch has the same flaw but no comment.

I'll treat null as -1L in both places, since the online fetch passes -1 in this case. That keeps the offline and online counts consistent rather than introducing a separate default. I'll guard inline at each call site rather than catching the exception, so other malformed values are not masked. A test should cover a null marker in each branch: it should get a count from countNewerThan instead of an exception, and the marker should then be set to newestVersion.